On this pause screen, tapping pause and then resume quickly can leave two countdowns running at once. The display then jumps between values, and the rest period may finish twice. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Right now each countdown is an anonymous CountDownTimer with no reference kept. To stop, it relies on isPaused or isCanceled: onTick checks them every 100 ms and cancels itself on the next tick. The resume handler clears both flags and then starts a fresh timer from timeRemaining. If pause and resume happen within one tick interval, the old timer never sees a set flag. It keeps going next to the new one, and both update the UI and can both reach onFinish. Nothing can cancel the old timer directly, because there is no handle to it.

I'll hold the active timer in a countDownTimer field. The first timer gets assigned to it. Before resume starts a new timer, it cancels the one in the field, with a null check in case it is unset. I keep the flags because the tick logic still uses them to save timeRemaining. Sibling screens share this pattern and need the same change. A test should pause and resume inside one tick, then check that onFinish runs exactly once.